The turntable exchange screen and the other turntable, chip, user-info and draw-result screens load their remote images through the project's own ImageLoader wrapper. We want every one of these call sites to use Glide directly, so that image loading goes through one standard library and not a separate in-house wrapper. The behaviour users see must stay the same. Each image still loads from the same URL into the same view, with the same lifecycle owner.

In TurntableExchangeActivity, the config block loads exBackgroundUrl, exTitleUrl and exHintUrl into ivExBg, ivTitle and ivHint. Each call goes through ImageLoader.with(TurntableExchangeActivity.this).load(...).into(...). The award card binding loads up.bgUrl and up.iconUrl the same way, with this as the owner. The chain already reads with/load/into, and the owners passed in (activities, views, getContext(), App.getInstance()) are all types that Glide.with accepts. So the switch can be mechanical: swap the import for com.bumptech.glide.Glide and rename the entry point.

I am keeping the existing owner at each call site rather than standardizing on one. If I moved the view-based calls in the chip adapter and dialogs to an activity, or moved the dialog's App.getInstance() calls to a view, I would change which lifecycle cancels the requests. That is a separate decision from this migration. The null and empty guards around these calls also stay as they are. The server-failure toast still returns early before any loading, and cloudAwards is still checked for null or empty afterwards. One thing I cannot assume is that ImageLoader did nothing extra, such as default placeholders, error images or transformations. Its implementation still needs a look. If it did add anything, these screens would render slightly differently.

The same swap applies to both TurntableExchangeActivity classes, both TurntableChipListAdater classes, both TurntableAwardChipDialog classes, TurntableTurnRedpacketDialog, UserInfoActivity and TigerAwardDialog. Glide has to be a declared dependency of the module. It is worth searching for any remaining ImageLoader imports before deciding whether the wrapper can go. A check should confirm that each screen still shows its images, and that closing an activity or dialog mid-load does not crash.